The home screen loads nothing. Calling loadHomeData, loadBanners, loadVehicles, loadProfile or launchRefresh on HomeViewModel starts a coroutine, but no fetch happens and no result reaches observers. Each of these calls should run its fetch and publish its state. Owner data should also be observable, first as Loading and then as the loaded result, so the screen can show real content.

Right now each of these methods launches a coroutine in viewModelScope. Inside it, the method only builds a helper object such as FetchOwnerResourceCoroutine(this@HomeViewModel) and then drops it. Building the object does no work, so the coroutine ends at once. Nothing is fetched, and LiveData like summaryMutable or planMutable never get the results those helpers would write. The fix is to invoke each helper inside the launched block so that its suspend work runs in that coroutine. The FetchFifthEventCoroutine class suggests the pattern: it becomes a suspend (CoroutineScope) -> Unit, and invoke(scope) forwards to a no-arg invoke(). That no-arg suspend invoke() is probably where the real work lives. I still need to check that every helper called here has a callable invoke(); if one lacks it, the call will not compile. I am keeping the extra constructor that takes a Continuation, even though its purpose is unclear.

The owner fetch needs a place to publish, so HomeViewModel gains an owner LiveData that holds Loading and then the result. FetchOwnerResourceCoroutine probably writes to it, but I still need to confirm that. For launchRefresh, the returned Job now covers the whole fetch, so joining or cancelling it means something. Tests should pin down that loadHomeData emits Loading and then the owner result, and that launchRefresh's Job completes only after its result is published.